Every paged list request in the app hard-codes a page size of 12 separately, including the after-sales list. Changing the page size means hunting down each copy, and they can drift apart. The page size should be set in one place and shared by every list screen.

In the after-sales list request, `pageSize` is set to the literal 12 next to `page` and `queryTeamUser`. The same literal appears in the group sales, order list, search, hot-sell, collect, warehouse, earnings, VIP and withdraw requests. The number 12 is really one app-wide decision repeated in many places. It also shows up in comments, such as one that works out which orders page 3 covers. I want a single shared value in the app's constants class, `AppConstant`, which these screens can import. I prefer that to a per-API default or a helper that builds the paging map, because it keeps each call site's map-building unchanged and only swaps the literal.

The constant should hold 12, so request behaviour is the same today. Each file that uses it needs the import. Comments that spell out 12 will go stale if the value ever changes, so they need a look. Any code that compares a returned list size against 12 to decide whether another page exists must also use the constant. A test should pin down that the after-sales request still sends `pageSize` equal to `AppConstant.PAGE_SIZE`.